The video study list adapter refers to its annotation, video-player and list-holder APIs through short, unclear names (an `i0` annotation, a `f_2` manager, a `b_2` callback with methods `B`, `s`, `z`, and a holder call `j()`). Nobody can tell what they do without digging, and they probably don't resolve against the published GSYVideoPlayer, AndroidX and adapter libraries. The adapter should use the libraries' real, readable names so it builds against those libraries and can be maintained. Behaviour must not change: muted inline playback, sound and a title in fullscreen, and the same position logging.

Right now the adapter builds each row's player through `GSYVideoOptionBuilder` and attaches a callback object of type `b_2`. That object overrides three methods, `B`, `s` and `z`, which toggle `f_2.B().u(...)` and set the fullscreen title. The constructor parameter carries `@i0`, and the bind step reads `holder.j()` into `position`. The context shows what each piece does. `B` turns sound on and sets the title from `objects[0]`, so it is the enter-fullscreen hook. `s` mutes again, so it is the quit-fullscreen hook. `z` mutes unless `isIfCurrentIsFullscreen()` is true, so it is the prepared hook. `u(boolean)` is the mute setter on the video manager singleton, and `j()` is the holder's adapter position.

These names don't match the libraries' public API, so the file is hard to read and probably fails to compile against the real artifacts. The fix I want is a rename to the documented types: `androidx.annotation.Nullable`, `GSYVideoManager.instance().setNeedMute(...)`, `GSYSampleCallBack` with `onEnterFullscreen`, `onQuitFullscreen` and `onPrepared`, and `getAdapterPosition()`. I'm not wrapping the odd names in helpers or aliases. That would keep the confusion and add another layer. A direct rename keeps the behaviour identical and makes the overrides checkable by `@Override`.

Because each override must map to the right hook, I check the semantics and not just the shape. If I swap `onQuitFullscreen` and `onPrepared`, the code still compiles but mutes at the wrong moments. The mute flags stay as they are: false on enter, true on quit, and true on prepared only when the player is not fullscreen. The comments that mention `B` and `s` by name need updating to the new method names so they stay true. The bind-time capture of `getAdapterPosition()` and the `(String) objects[0]` cast are existing behaviour. I leave them alone in this pass so the rename stays behaviour-neutral, and they are worth a separate look.

The same unclear names appear across the other adapters: the `@i0` constructor annotations, `helper.j()` in the ranking adapter, and in the record adapter the `g.a.u0.c_2` disposable and `com.chad.library.b.a.c_2` with its nested listener types and `a(...)` method. Those need the same treatment, becoming `Disposable`, `BaseQuickAdapter`, `OnItemLongClickListener.onItemLongClick` and `OnItemChildClickListener`. Otherwise the project still won't build as a whole. I should also search the remaining sources for other uses of these short names.

For verification, the first check is that the module compiles against the published libraries, with every `@Override` resolving. Beyond that, a manual or instrumented check should confirm three things. Inline playback starts muted. Entering fullscreen unmutes and shows the item's title. Leaving fullscreen mutes again. The logged position and `setPlayPosition` value for a row should equal that row's index, as before.